The startup task that configures Vert.x is hard to read. Its local variable names either shadow the class name (`VertxRecorder`) or mean nothing (`firstMap`, `secondMap`). It passes the fully-qualified recorder type inline, casts maps that are already maps, and builds the launch mode by string lookup. It should read like ordinary hand-written Java, matching the cleanup of the HTTP startup task, with the same startup behaviour.

Right now `deploy_0` declares a local named `VertxRecorder` of type `io.quarkus.vertx.runtime.VertxRecorder`, so the variable shadows the type name. It creates two `HashMap`s called `firstMap` and `secondMap` and passes them to `configureVertx` with redundant `(Map)` casts. It gets the mode through `LaunchMode.valueOf("NORMAL")`. It then stores the result of `forceStart` under "proxykey102". None of this is wrong, but a reader can't tell what the maps are for. The shadowing name also makes `VertxRecorder.configureVertx` look like a static call.

I'll import `VertxRecorder` and rename the local to `recorder`, the same as in the HTTP task. I'll name the maps after the parameters they fill, the message consumer configurations and the codec-by-class map. The casts go, since the declared type is already `Map`. I'll use the `LaunchMode.NORMAL` constant, which points to the same enum value as the string lookup but is checked at compile time. The supplier and shutdown-context casts on `startupContext.getValue` have to stay, because that call returns `Object`. The argument order, the keys and the empty maps stay the same, so behaviour should not change. A startup test should confirm that Vert.x still starts and that "proxykey102" is still populated.